The delayed-action helper in UiHelpers starts its coroutine through an unclear helper call, xl.e0_2.u, that takes a positional start value of 0 and a numeric mask of 2. That hides what actually happens. The code should read as a plain coroutine launch on the lifecycle's scope with the given dispatcher, and it must keep the same behavior.

Right now, when an owner and its lifecycle are both present, the helper takes the lifecycle's coroutine scope from androidx.lifecycle.h1_2.j(lifecycle). It then calls xl.e0_2.u with that scope, the dispatcher, a 0, a util.DelayedAction wrapping delayMillis and action, and a trailing 2. The parameters read like launch's context, start and block, plus a default mask. So the 0 is probably the default start mode and the 2 probably marks start as defaulted. I'll confirm that against the helper's definition before relying on it.

I'll swap it for the scope's own launch extension, passing the dispatcher, CoroutineStart.DEFAULT and the DelayedAction cast to a suspend CoroutineScope receiver block. I'll also add the CoroutineStart and launch imports. The other call sites are being converted the same way, so this one should match them. The null-owner and null-lifecycle branches stay as they are. A test should check that the action runs once after the delay on the given dispatcher, and that it does not run if the lifecycle scope is cancelled first.